When the playlist file loader fails without throwing, the not-loaded broadcast still reports a status of LOADING, so listeners cannot tell a failed read from one that is still in progress. It should report ERROR_LOADING. Also, after a cancellation during expansion, the service reports the error but does not stop there. It should just stop.

Right now loadPlaylist calls playlistFile.load and then returns the playlist if either isCancelled() or hasFailed() is true, without touching the status. For a failed load that means the status stays LOADING. That value goes out in the not-loaded broadcast, and the comment there even says it may still be LOADING on a failed read. I will set ERROR_LOADING when hasFailed() is true, before that early return, so a failure reads the same as a load that threw. A cancelled load keeps the status the caller set, and I will fix the comment to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and then nulls playlist and falls through. I'd rather return right there so nothing later in the method runs on the cancelled path and possibly broadcasts again or overwrites the status. The sibling managers get the same hasFailed fix, and all of them except Audio476121 also get the return on a cancelled expansion. A test should check that a loader reporting hasFailed produces a not-loaded broadcast whose status is ERROR_LOADING. It should also check that a cancelled load does not set ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast.